Several list screens, including the notebook notes screen, each keep their own near-identical layout with screen-specific view IDs. This duplication makes list screens hard to keep consistent. The notebook notes screen should use a common, shared list layout and keep showing its notes exactly as it does today.

Right now the notebook notes fragment reaches its list through `binding.notebookNotesRecycleView` in two places. One is the observer callback, which builds the adapter with this fragment as the click listener and attaches it. The other is the setup code, which gives the list a `LinearLayoutManager` built from `requireActivity()`. Other fragments (NotesFragment2, FriendActivityFragment, UpcomingLiveFragment, RecordedClassesFragment) are moving to generic IDs such as `recyclerView`, `textView`, `titleText`, `fab` and `progressBar`. FriendActivityFragment already inflates `FrameRecyclerBinding`. Once this screen's layout is the shared one, the old ID no longer exists, so both references have to point at `binding.recyclerView`.

I'll keep the local variable named `notebookNotesRecycleView`. Only what it is assigned from changes, which keeps the edit small. Both call sites must switch together, or the code won't compile. I still need to check that this fragment's inflate call and binding type match the shared layout. A test should confirm that the notes list gets its adapter and a vertical linear layout manager and that tapping a note still calls this fragment's click handling.